The idiom UI code calls utility helpers by opaque names like f0.a and ToastUtils.b. Readers cannot tell that these convert dp to pixels or show a short toast. These calls should use the library's readable names, and behaviour must stay the same.

In IdiomPjCellAdapter's cell provider, convert computes the corner radius for the cell backgrounds with f0.a(4.f). It then passes that value to StkDrawableUtil.changeGradientDrawableRadius. The name f0 says nothing, and only the surrounding use hints that it is a dp-to-pixel conversion. IdiomGuessFragment has the same issue in its item decoration's bottom gap, and with ToastUtils.b for the no-more-round message. The fix is to switch to the named API, SizeUtils.dp2px and ToastUtils.showShort, from the same com.blankj.utilcode.util package. That assumes the project's utilcode dependency exposes these names, which I still need to confirm so the build resolves. Wrapping f0 in a local helper would also work, but it keeps the opaque name alive.

The argument values stay at 4 and 15, so spacing and radius should render as before. A quick check is that the cell corners and list gaps look the same on a high-density screen. The empty-round toast should still appear as a short toast. Other files probably use f0 or similar names as well and need the same sweep.